The file upload list crashes when a file name has no dot. The row can't work out a name or extension, so the adapter throws. A name without an extension should still show its last six characters, with an empty extension, instead of bringing down the list.

In `convert`, the adapter takes the extension as the substring from `lastIndexOf(".")` and the name as the substring up to `indexOf(".")`. When there is no dot, both indexes are -1. `substring(-1)` and `substring(0, -1)` then throw, so a file like "README" kills the row binding. The comment already admits this. Dotted names keep their odd behaviour, where "abcdefgh.tar.gz" shows "cdefgh.gz", and I'm not touching that.

The smallest fix is to guard each index. If there's no dot, the extension becomes an empty string and the name becomes the whole item. The later six-character trim then works as before. I could wrap the calls in a try/catch, but that hides other faults, and checking `>= 0` states the intent plainly. Both indexes are -1 together, so the two guards always agree. Tests should check a dotless name longer than six characters, a dotless name shorter than six, and that "abcdefgh.tar.gz" still gives "cdefgh.gz".